HeaderFollowAdapter looks up its RecyclerView and inflates its layout by raw integer resource IDs. The numbers say nothing about which resource they mean, and they break whenever resource IDs are renumbered. Point these references at the named R constants, matching the sibling adapters.

Right now FollowAuthorViewHolder calls findViewById with the bare literal 2131297198 for mFollowRV. onCreateViewHolder passes the bare literal 2131493321 to View.inflate. Those values only line up with the current generated resource table. Nothing ties them to a resource name, so a reader can't tell what they point to, and if resources are added or reordered they may silently resolve to something else. That could mean a null lookup or the wrong layout. The fix is to import com.brirenix.hanju.R and use R.id.header_follow_rv and R.layout.header_follow_users. HorizontalFollowAdapter, MyFollowStarAdapter and StarRankingHeadAdapter are getting the same treatment.

Behaviour must not change. The inflate call keeps its null parent, so the root's layout attributes are still dropped. The horizontal LinearLayoutManager and the HorizontalFollowAdapter wiring stay as they are. Before relying on the names, I need to confirm that the layout and id exist under those names in the resources. A test should inflate the header and check that the RecyclerView is found and non-null.